The drawer menu binding exposes its views under names carrying type prefixes such as ivDrawerBackground, ivFacebook and tvMenuItemMain. Newer bindings in the app use plain names like logoBackground or connectionText, so the drawer binding reads inconsistently next to them. Code using it has to spell out the widget type in every reference. The drawer's background, Facebook icon and four menu items should be reachable under plain, descriptive names: drawerBackground, facebookIcon, menuItemAbout, menuItemMain, menuItemRegulations and menuItemSettings. The layout, its view ids and the binding's runtime behaviour should stay as they are.

DrawerMenuBinding holds a ScrollView root and a set of child views. Each child is a public final field, set through one long constructor. The static bind method looks each child up with ViewBindings.findChildViewById against a resource id. If a lookup returns null, it breaks out of the missingId block, and the id is turned into a resource name for the error message. The field names mirror the ids: R.id.ivDrawerBackground lands in ivDrawerBackground, R.id.tvMenuItemAbout in tvMenuItemAbout, and so on. The "iv" and "tv" prefixes are what I want to drop from the public surface.

The mismatch comes from the other bindings. LiveTestBinding and NoTestPlaceholderBinding already use plain names, and AwaitProgressBinding is moving the same way with prizeImage, sponsorLogo, awaitHelp and testTitle. The drawer binding is the odd one out. I rename six fields: ivDrawerBackground becomes drawerBackground, ivFacebook becomes facebookIcon, and the four tvMenuItem* fields become menuItemAbout, menuItemMain, menuItemRegulations and menuItemSettings. The constructor parameters and the locals in bind follow, so every name for the same view matches within the class. In this pass ivLogo, ivTvpLogo, divider and the four guidelines keep their current names.

Renaming the ids in the layout instead would make field and id match again. I am not doing that. The ids are referenced from the layout XML and its constraints, and possibly from other code. Renaming them widens the change well beyond the binding. It would also change the text of the "Missing required view" message, which prints the resource name. So bind still looks up R.id.ivDrawerBackground, R.id.ivFacebook and R.id.tvMenuItem*, and only the Java-side names change. The decoupling is deliberate. A missing drawer background will still be reported as ivDrawerBackground, not drawerBackground. I accept that, since the message points at the layout entry, which is where someone would go to fix it.

Some things stay exactly as they are. The constructor's parameter order does not change, and neither do the types: ImageView for the background, icon and logos, TextView for the menu items. The order of lookups in bind is unchanged, so the first missing view reported stays the same. The cast of rootView to ScrollView still happens only after every child is found, so a non-ScrollView root still fails with ClassCastException rather than the missing-view message.

Every caller that reads these fields will break at compile time. That is probably the drawer's activity or fragment, setting click listeners on the menu items and the Facebook icon, and possibly loading the background image. I need to find those uses and update them in the same change. Anything that calls the constructor positionally keeps compiling, because only the names differ, but I should still check it passes views in the right slots. AwaitProgressBinding's renamed fields have the same knock-on effect on its users, which also need a look.

A test should bind a real inflation of the drawer layout. It should assert that drawerBackground, facebookIcon and each menuItem* field are the same instances that findViewById returns for the unchanged ids. That pins down that no two fields got swapped during the rename, which is the most likely slip with four similar menu-item names. A second case should remove one view, say the one with id tvMenuItemSettings, and check that bind throws NullPointerException with a message naming that id. That confirms the ids and error text were left alone.